This class is full of compiler warnings and noise that hide the real logic. Many values are cast to types they already have, several locals that never change are declared as mutable, some imports exist only to serve those casts, and the grid item setup passes a bare `Int.MIN_VALUE` whose meaning depends on a comment. I want this cleaned up so the code says what it means and builds without these warnings. Nothing should change at runtime: UPI app tiles, icon caching, image compression and the analytics database calls must behave exactly as they do today.

The class dispatches on `taskId` and casts `target` to the concrete owner, such as `AnalyticsRepository`. Inside those branches the code repeatedly re-casts members that probably already carry the right static type. Examples are `self.container as ViewGroup`, `imageLoader.store as ImageCacheStore`, `store.executor as ExecutorService`, `FormatRegistry.formats.get(formatIndex) as FormatEncoder?` and `self.dbHelper as AnalyticsDatabaseHelper` in four analytics paths. Kotlin flags these as useless casts. They make the reader wonder whether a real type narrowing is happening when none is.

The fix is to drop each cast and use the member directly. I still need to confirm each declared type. `dbHelper` must be declared as `AnalyticsDatabaseHelper`, or at least as something with `readableDatabase` and `writableDatabase`. `store` must be `ImageCacheStore`. `executor` only needs to be an `Executor`, because the sole call is `execute`, so I can drop the `ExecutorService` cast and its import without widening anything. `formats.get` should already return a nullable `FormatEncoder`, and the existing `encoder == null` check then keeps working unchanged. Once the casts are gone, the imports of `ExecutorService`, `AnalyticsDatabaseHelper` and `FormatEncoder` are unused and can go, provided nothing else in the file uses them.

There is one subtle case with `self.container`. If it is declared as a nullable `ViewGroup?`, the old `as ViewGroup` would throw on null, while passing it straight to `inflate` would accept null and behave differently. So I must check that `container` is a non-null `ViewGroup`. If it is, the cast is truly redundant, and the compiler should report it as a useless cast. The casts on `target` and on `call.arguments` are real narrowings, and I leave them alone.

For the grid tile, `GridLayout.spec` gets `Int.MIN_VALUE` as its start. The comment explains that this equals `GridLayout.UNDEFINED`. Using the named constant is clearer than a magic number plus a comment, it is the same value, and the comment can simply explain what an undefined start does. I keep the size of 1, the alignment argument and the weight of 1.0f as they are.

In the compression branch, `imageData`, `imgWidth`, `imgHeight` and `encoder` are declared with `var` but are never reassigned, or so I need to verify within that block. Making them `val` removes the warnings and documents that they are fixed. If any later line does reassign one of them, the compiler will tell me and that one stays a `var`. The swap of width and height for 90 and 270 degree angles is untouched.

Since this is meant to have no behavioural effect, tests should pin down current behaviour rather than new behaviour. Inflating the UPI app list should still add one card per app to `appViews`, placed in successive columns with equal weight. Decoded icons should still be handed to the store's executor as an `ImageCacheTask`. An unknown format index should still log "No support format." and reply null. The payment event existence query, lookup, insert and oldest-first read should still return the same results against a test database. A clean build with these warnings gone is the other check.